In the pay order dialog, a user can reach a combined ("mixed") payment without a second payment method chosen. Paying then goes ahead with an empty second method, and this can also follow from stale state after switching. The user should instead be told to pick a payment method, and the payment should not proceed.

When the first pay-type info reports `getIs_enough()` equal to "1", the code sets `payType1` to that type's `getPay_identify()` and nulls `payTypeInfoBean2`. It leaves `payType2` untouched, though, so an old second method can survive into later logic. Otherwise `payType1` becomes "mixed". The "mixed" branch of the pay switch then uses `payTypeInfoBean1.getPoint_price()` and goes on as if a second method exists, even when the user never picked one. I'll clear `payType2` to "" wherever `payTypeInfoBean2` is nulled, so the two stay in sync.

At the top of the "mixed" case I'll add a guard: if `payType2` is empty, show a long toast saying "请选择支付方式" and return. I'm checking the string, not `payTypeInfoBean2`, because the branch probably keys off `payType2` later. I still need to check whether other places reset `payTypeInfoBean2` without touching `payType2`. A test should cover two cases. Mixed with no second method shows the toast and fails to submit. Switching to an enough-balance method leaves `payType2` empty.